The country search binding sets its three localized strings (the "cancel" empty text, the "search_hint" hint and the picker title) through a global helper reached by a static call. That route skips the DataBindingComponent the binding was built with. The binding should localize through the text binder its component supplies, and should fail early when no such component is given. It should also answer variable assignments the way other bindings do, so it behaves the same as the sibling layouts.

Today the constructor calls F(), which is an unclear name, and executeBindings calls G.a().setTextKey and G.a().setHintKey on emptyText, searchInput and titleText whenever dirty bit 1 is set. The comments say that bit is set by L() and by the initial -1, so the three keys are applied only on a full bind. G.a() is a global lookup, so the component handed to the constructor is never used for localization. A test or a different component has no way to swap in its own text binder. I want the constructor to call ensureBindingComponentIsNotNull with com.selvozo.util.TextBinder.class, so a missing component fails when the binding is built and not in the middle of a bind. The three calls then go through mBindingComponent.getTextBinder(), using localizeText for the texts and localizeHint for the hint. The keys and the dirty-bit condition stay as they are.

The layout declares no variables, so I also add a setVariable override that returns true for every id, with a comment saying the generated bindings do the same. LimitBindingImpl and EmptyStateBindingImpl need the same rewiring and override. A test should pin down two things: building the binding without a component that provides a TextBinder fails at construction, and one full bind sends each of the three keys to the supplied binder exactly once.